Many GameCanvas fields have names that do not match what they hold. The static flag that records whether music is on, for example, is called isTouchMode. The fields should get names that say what they store, so that the code and the tests that check the music setting read truthfully.

In MusicSettingTest, the test picks the left option on the music question to turn music on, then the right option to turn it off. It checks GameCanvas.isTouchMode each time, next to whether sound player 0 is playing. So that field is really the music setting, and a reader would assume it has to do with touch input. Other fields have the same problem: currentChapter holds the held direction, messages holds the held directions, and animFrames holds the time records. I am renaming these across GameCanvas and its users, such as SaveStore's newRecord. Here that means the two music assertions become GameCanvas.musicOn.

Direct static references fail to compile if I miss one. Lookups by string through GameHarness.field or read do not: a stale name like "effectFrames" or "sprites" only fails when the test runs. So every string lookup has to be renamed along with its field. This test's behaviour stays the same. The flag must track the on and off choices, and re-applying "on" must still replace the title player and close the old one.